The TTI packet classes each set their packet type (and, for function calls, their function code) using bare numbers like 7, 3 or 0x51. That makes the wire codes hard to read and check. Each code should be referred to by a meaningful shared name, with no change to what goes on the wire.

Every TTIDataPacket subclass assigns TTCCode in its constructor as a literal. TTIRXDDataPacket writes 7 in all three constructors. The TTIFUN_* classes repeat 0x03 and add their own FUNCode, such as 0x08 for close, 0x0e for commit and 71 for OALL7. TTIFUN_O3LOG chooses between 0x51 and 0x52 depending on encryptedPassword. Nothing ties these numbers to what they mean, and a mistyped duplicate would be easy to miss. I want the names to live in one place, OracleNet8Define, and I want every class to point at them.

For this class I only swap the three literal 7s for OracleNet8Define.TTIRXD. The logic around cols and params stays exactly as it is. The other packet classes need the same swap, and each named constant has to hold the exact old value (TTIRXD equal to 7, TTIFUN equal to 3, FUN_O3LOGON equal to 0x51, and so on). A test should pin down that every packet's TTCCode and FUNCode are unchanged after construction, including both branches of O3LOG.